When the application shuts down with several doms configured as a comma-separated list, de-registration from VIPServer does not undo what startup registered. Startup registers each dom on its own, but shutdown passes the whole joined string. Each registered dom should be de-registered cleanly on stop.

Right now stop() logs and, if clientConfig.getRegisterDoms() is non-empty, makes one call: VIPClient.deRegDom with the entire comma-separated string plus the register IP, port and cluster. The comment even says so. start() splits the same string and registers dom by dom, so the two sides are asymmetric. VIPServer probably treats the joined value as a single unknown dom name, and the real doms stay registered after shutdown. When there is only one dom, the call happens to work.

The fix is to split the string on "," in stop() and call deRegDom once per dom, with the existing try block inside the loop. That way a failure on one dom does not stop de-registration of the others. This matches start() instead of adding a new parsing helper. I should check how start() handles whitespace around entries, because stop() needs to split the same way. The empty-string guard stays as it is. A test should configure something like "a,b", call stop(), and assert that deRegDom is invoked once for "a" and once for "b" with the configured IP, port and cluster. It should also check that an exception on the first dom still lets the second one be de-registered.